The deal stage DAO queries a table named deal_stages and filters on group_id and orderNumber. The database schema now uses a table called dealstage with columns `group` and `order`. So clearing the stages and loading the stages for a deal group both fail. These queries need to match the current schema so deal pipelines keep working.

DealStageDao_Impl still uses the old names in two places. The delete-all query runs "DELETE from deal_stages". getDealStagesForGroup selects from deal_stages, filters by group_id and sorts by orderNumber. The other DAOs are being moved to new table names in the same pass: dealgroup, contact and contactdeal. The new contactdeal summary query also joins dealstage as s, and reads s.title and s.color. So the stage table has to be called dealstage, or that join and these queries will point at different tables. In the renamed table, the group column is `group` and the sort column is `order`.

Both words are SQLite keywords, so I quote them with backticks. Without the quotes the query fails to parse. The single bound argument, dealGroup, stays where it is. I should probably check that DealStageEntity declares the same table and column names. A test should insert stages for two groups in mixed order. It should then confirm that getDealStagesForGroup returns only the matching group, sorted by `order`, and that the delete-all query empties dealstage.